In the refresh callback, the home wallpaper fragment loads the fall-down layout animation into a local variable that is used only once. Sibling fragments build the same animation in the same clumsy way. I want this code tidied so the fragments read more simply and consistently, with no change in behaviour. That makes them easier to maintain.

After a refresh, HomeDataFragment clears homeTypeAdapter. A delayed block then resets the wallpaper list, loads R.anim.fall_down_layout through AnimationUtils.loadLayoutAnimation into a LayoutAnimationController local, hands it to home_data_list.setLayoutAnimation, and calls scheduleLayoutAnimation. The local adds nothing. Once it is passed inline, the LayoutAnimationController import is unused. MessageFragment does the same thing with even more temporaries, a Context and a resource id, and it has a spacing local for GridSpaceDecoration. That file also passes a bare 1 to setRecyclerAnimationMode, which I'd replace with the named AnimationType.ALPHA_IN_ANIMATION constant. I'm assuming that constant is 1, and I still need to check that.

I'll inline the call rather than pull it into a shared helper. The expression is short, and a helper would need a home that both fragments can reach. Behaviour should stay identical: the same getActivity() context, the same resource, the same delay, and the same order relative to setData and scheduleLayoutAnimation. There is nothing new to test. A quick check that the refresh animation still plays is enough.